The barricade block needs to be able to animate. That means it must carry state for which way it faces, for an animation phase and for a stage. It also has to exist under both the coc_zombies and cod_zombies namespaces. The barricade repair test should keep confirming that a sneaking click restores the full barricade, and that the block it restores is in its default orientation and state.

Right now BarricadeBlock is a plain Block with no properties, so the test's show output prints the bare name "coc_zombies:barricade". I'm adding three state properties: FACING, ANIMATION and BLOCKSTATE. FACING defaults to north. The block also becomes an entity block, but only for the cod_zombies registration, where the block entity type is bound to that single instance. The coc_zombies instance keeps the MODEL render shape and gets no block entity. I'm checking with `this ==` rather than splitting the class in two, so the collision behaviour and the no-collision properties are shared by both. The second set of registries also has to be registered on the mod bus.

Once the block has properties, show will print the barricade with its state in brackets. The test's contains checks probably compare whole lines, so the expected string becomes coc_zombies:barricade[animation=0,blockstate=0,facing=north]. That assumes properties print in alphabetical order and that a repair places the default state, which still needs a look in the repair procedure. The test should pin down both things: that a plain click does not produce that exact default state, and that a sneaking click does.